On the VIP tab, the notice list does not behave as it should. A VIP user who opens "tv_vip_notice" needs to see the notices. Tapping one should mark it read on the server and open its page: a URL page for link type 2, or a detail screen with rich text for link type 3. The VIP tab's notice links should also open the page the server serves.

Today NoticeMsgActivity extends MailItemActivity. Its start method only packs the title and notice_type into a MailConfig through Gson, so the list is the generic mail list. A row therefore never records that the user has read it, and it does not route by link type. ShopCartArticleEntity exposes link_type, is_read and notice, but it has no id and no way to set is_read. That means a click can neither tell the server which notice it is nor update the row locally. I'd rather make NoticeMsgActivity its own BaseSkinXRecyclerActivity over ShopCartArticleEntity than bend MailItemActivity around notice-specific clicks. It takes the title and notice_type as plain extras. When a row with is_read 0 is clicked, it calls a set-read request with the row's id, sets is_read to 1, and refreshes that position. Then it opens the page, a URL for type 2 and PubNoticeDetailActivity for type 3. Rows that are already read skip the request.

The test in MessageJobsTest logs in a VIP user and opens the notice list. It taps the monthly incentive notice and checks three things: the detail activity, the "12-12 09:00 | 阅读：56" line, and the rich text on screen. It then checks that the server's notice 2 now has is_read 1. After going back, it taps the rules link and expects the served rules page.